In the business list, rows that hold an ad come out blank: only rows with the "business" key get filled in, so any row carrying an ad under "ad" shows nothing. Ad rows should show the ad's picture, with a default image until the real one has loaded, so the ads the list already contains are actually visible.

Today getView in BusinessAdapter fills a row only when the row map has "business". It then shows one or two businesses from "busi1" and "busi2" inside the lin layout. A row that has "ad" instead falls through with nothing set, so it stays empty. The class comment even says rows are filled only for "business", and it will need rewording. I am adding an else-if branch for a non-null item whose "ad" entry is set. It casts that entry to Ad, hides lin, shows img_ad, and sets R.drawable.default_ad first so a recycled convertView never keeps a stale picture. It then loads ad.ad_pic.picUrl into img_ad through fetchDrawableOnThread, so the network fetch stays off the UI thread.

The adapter has no ImageManager of its own. Rather than build a second one inside the adapter, I am adding a setter and having ExtensionToBobo pass in its existing imageManager right after it creates the adapter. The fetch is guarded against a null imageManager and a null ad_pic, so the row falls back to the default picture. One thing still needs a look: the business branch has to hide img_ad and show lin, because otherwise a reused view could still show the ad image. A test should check that an ad row shows the default picture and then the fetched one, that an ad without ad_pic keeps the default, and that business rows still render as before.